The user-agreement link in the login screen hardcodes the server's full address. The same literal URL is repeated in the register and bind-phone screens, and the help page URL appears in the profile screen. When the server host changes, every copy has to be found and edited. These web page URLs should come from the same central place as the other server endpoints, so one change updates all of them.

LoginActivity's click handler passes a hardcoded absolute URL for the user agreement to JumpReality.jumpAppWeb when tv_ac is tapped. RegisterActivity and BundPhoneActivity use the identical literal on tv_user_xieyi, and MyFragment does the same for the call-center help page. Because the host and port are written into each screen, switching environments means editing several activities, and it is easy to miss one.

The HttpApi class in the http package is the obvious central place. I'll give it a URL_USERAGREEMENT constant and a URL_INDEX constant for the help page, and probably build them from HttpApi's existing base address rather than repeating the host there. Then each activity imports HttpApi and references the constant. I also want to check that no other screen still holds these literals. A useful check is that the agreement link opens the same page as before from login, register and bind-phone, and that the help page still opens from the profile screen.